The list screens that use BGARefreshLayout, such as the hot-topic list activity, still call the refresh library through single-letter members: `refreshLayout.b()`, `.e()`, `.d()` and the `p` class. These names say nothing about what they do, and they tie the screens to that one form of the library. The screens should call the library's real, readable API, with pull-to-refresh, load-more and scroll-after-reload working as they do now.

Today `initData()` starts the first load with `refreshLayout.b()`. On the first page (`flag == 0`) the success callback clears the adapter, adds the data and calls `p.d(listView)`. Both the success and failure callbacks then finish with `refreshLayout.e()` followed by `refreshLayout.d()`. From where they are used, I read these as begin refreshing, scroll the list, end refreshing and end loading more. The names are unclear, and the imported class `cn.bingoogolapple.refreshlayout.p` is just as opaque. I map each call to its named counterpart: `beginRefreshing()`, `BGARefreshScrollingUtil.scrollToBottom(listView)`, `endRefreshing()` and `endLoadingMore()`. I change the import to `cn.bingoogolapple.refreshlayout.util.BGARefreshScrollingUtil`.

I keep both end calls in both callbacks, in the same order. A reply can close either a pull-down refresh or a load-more, so ending only one would leave the other indicator spinning. I don't wrap the library in a helper. Switching to the library's own named methods is the smallest change, and the same pattern appears in many screens: the live user list, organization group list, live manager, group file list and question comment list. All of these have to change together, and a project-wide search for `refreshLayout.b()` and the `p` import should catch any left over. Tests should check that the first load starts a refresh, that success and error both clear the refresh and load-more states, and that a first-page reload still calls the scroll.